The search menu setup code in SearchMenuProvider uses generic local names like findViewById, findViewById2 and imageView for the search text field, the go button and the close button. Someone reading it has to trace each findViewById call back to its resource id to know which widget a variable holds. This matters most where the close button's variable is reused further down to set its icon. The locals should be named after the widgets they hold. Behaviour must not change: same lookups, same null checks, same listeners and drawables.

The method looks up three child views of fragment.mSearchView by resource id. R.id.search_src_text is the text field, checked non-null and cast to SearchView.SearchAutoComplete for mTextView. R.id.search_close_btn is the close button, which gets a SearchViewToggleListener. R.id.search_go_btn is the go button, which gets the ok drawable. Later the close button gets the delete drawable. The names findViewById and findViewById2 say nothing about the widget. imageView is no better, and it is used in two separate null-checked blocks with the go-button block in between, so the reader has to scroll back to work out which button it is.

I'll rename them searchTextView, closeButton and goButton to match their resource ids. This is a pure rename. I won't restructure it, for example by merging the two close-button blocks into one, because that would reorder the setImageDrawable calls relative to the go button. Keeping it a rename keeps review trivial. The message string passed to Intrinsics.checkNotNullExpressionValue stays as it is. It is only diagnostic text, and changing it isn't needed for readability of the locals. The types stay too: View for the text field and go button, with casts at use, and ImageView for the close button.

Edge cases are the existing null checks. The close button block and the go button block must both still skip quietly when the view is absent, and each rename has to hit every use, so no old name is left in this method. The same cleanup is going on in ClearHistoryOrNotesListener, where viewModel2 and fragment2 become booksViewModel and booksFragment, so it fits a broader naming pass. There's no new behaviour to test. Compiling, plus a quick check that the search view still shows the ok and delete icons and that the close button still toggles, is enough.